The auth UI, auth logic, auth state, tracking, system and panel event packages each carry their own near-identical listener-set class. Listener registration should behave the same everywhere and live in one shared place, so fixes aren't repeated per package and the copies can't drift apart.

Right now `AuthServiceStateChangedEvent` keeps its listeners in a package-private `UIEventListenerSet`. The equivalent classes in the other packages are almost copies. Each keeps a `LinkedHashSet`, adds and removes under synchronization, and returns a copy of the set. Where they differ is in what happens after an add: the logic set calls `LogicEventReceiverWrapper.notifyListenerAdded`, the system set calls `SystemEventReceiverWrapper`, and the panel set does nothing. The logic set also clears its listeners when the application context changes. I want one public set in a common package that takes a `Consumer<Context>` for the "listener added" hook.

I prefer a constructor hook over an abstract subclass per package. The events can then build the set inline with `UIEventReceiverWrapper::notifyListenerAdded`. System and panel can stay as thin subclasses, with panel passing a no-op. I still need to check whether `UIEventListenerSet` already reset on a context change. If it didn't, UI events gain that behaviour. The auth button event has to switch over too, and the old UI set is probably dead code to remove afterwards. Tests should cover four things: the hook receives the application context, a duplicate add returns false, removal works, and a new application context clears earlier listeners.